The back-key listener in ActivityBackKeyListener compares the key code and key action against bare numbers (4 and 1), so readers need a comment to decode them. Make the check readable on its own, with exactly the same behaviour: one back press still goes back once.

Right now onKey returns false unless the key code is 4 and the event action is 1. Otherwise it calls onBackPressed on the fragment's activity. The comment above the check has to explain that 4 means KEYCODE_BACK and 1 means ACTION_UP. That is fragile, because the comment and the numbers can drift apart without anyone noticing. I'll replace the literals with KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP, which hold those same values. I could add private constants in this class instead, but that would just copy what the framework already names. With the names in the check, the parenthetical numbers in the comment can go. The rest of the comment stays, since it still explains the intent: the down event returns false and is not consumed, so a single press triggers back only once.

This is a pure rename, so nothing else should need to change. A test would send a back ACTION_DOWN and expect false with no back call. It would then send a back ACTION_UP and expect onBackPressed to be called once. A different key code on up should return false.